RepeatModeEvent still refers to the ExoPlayer types `t0_2`, `u0_2` and `h_2`, whose names are unclear. It should use the library's public `Player.Listener`, `Player.PositionInfo` and `ListenerSet.Event` types. That makes it readable and lets it compile against the real ExoPlayer API.

Right now RepeatModeEvent implements `com.google.android.exoplayer2.util.h_2`. Its four-argument constructor takes two `u0_2` period arguments, and its default dispatch branch casts the listener to `t0_2` and calls `onRepeatModeChanged`. From how they are used, these probably correspond to `ListenerSet.Event`, `Player.PositionInfo` and `Player.Listener`. I will switch to those public types and import only `Player`.

Behaviour should not change. The constructor still sets kind to 0, stores the int as repeatMode and drops both periods. The default branch still forwards repeatMode to the listener. The first form records repeat state on a `BannerRequestCallback`, which holds repeatMode and repeatOne. The other branches of the switch need a check to make sure they match it. Callers that build this event or pass listeners probably need the same type change; I still need to check them. A test should create an event with kind 0, dispatch it to a `Player.Listener` mock through the default branch, and assert that `onRepeatModeChanged` receives the stored repeatMode.